The activity listener callbacks have meaningless names like onEventIv and onEventLv. Nobody can tell which stop reason each one handles, so it is easy to wire a listener to the wrong event. The callbacks should be named for what they mean, such as a user stop or a scheduler stop.

StatusActivityAdapter overrides four callbacks: onEventIv, onEventLv, onEventBv and onEventCv. Each one does the same thing and calls StatusPanel.setRefreshing(panel, true). The names say nothing. Going by the listener interface being reworked, these four are the stop events: a user stop, a scheduler stop, a system-error stop and a custom stop. I am renaming the interface methods to onUserStop, onSchedulerStop, onSystemErrorStop and onCustomStop. The adapter base class will have empty defaults for all of them. This class has to follow, because a stale name would compile fine as an unrelated method and silently never fire.

The bodies stay exactly as they are. Only the method names change. The same rename applies to FlagResetListener, StateListener, StopListener, ActivityListener and UiLogListener, and any remaining subclass still needs a look. Adding @Override here would be worth considering so that a future drift fails to compile. A test should fire each of the four stop events and check that the panel ends up refreshing. It should also check that unrelated events, such as onStopSuccess, leave the panel alone.